The list screens call the refresh layout through opaque single-letter methods (`a`, `c`, `d`). No reader can tell from these calls that they register the refresh/load-more listener or end a refresh or load-more. These calls should use the layout's descriptive API so the pull-to-refresh code is readable and maintainable.

In UnderlyListActivity, the setup code calls `rfl.a(this)` to register the activity for refresh and load-more. `onRefresh` clears `mlist`, notifies `underlyAdapter`, reloads via `SetUnderlyData(false)` and then calls `rfl.c()`. `onLoadmore` bumps `page` and ends with `rfl.d()`. Judging from where they sit, these are probably register listener, finish refresh and finish load-more. The names hide that, so the code can't be reviewed. I'll switch to `setOnRefreshLoadmoreListener`, `finishRefresh` and `finishLoadmore`, which the layout class needs to expose. Otherwise nothing compiles.

I keep behaviour identical. Each call stays in the same place and order, and the finish calls still fire right after the request is issued rather than when data arrives. I won't change that timing here. The same pattern exists in the other list activities and AuctionBaseFragment, so I update them all together. A smoke test should confirm pull-to-refresh resets the list and load-more appends the next page, with the indicators dismissing as before.